The region center and random-location helpers misbehave. Without an explicit height, the center's y is half of the larger corner's y instead of the midpoint between the corners. Random locations fall outside the region when the corners are stored in reverse order, and can throw when the corners are one block apart in reverse. Both should respect the region's real bounds whatever order the corners are in.

The center calculation averages x and z correctly. For y, when `defaultY` is the -999.0 sentinel, it takes `min.y / 2` or `max.y / 2`, whichever corner is higher. That is half of one value, not a midpoint. A region spanning y 60 to 70 gets a center at 35, far below the region. The fix is to average the two corners, as x and z already do. This also works for negative heights and does not depend on corner order.

The random-location method computes each axis as `nextInt(abs(max - min + 1)) + min`. The `abs` wraps the +1 as well as the span. When the corners are reversed (max smaller than min), the bound comes out two too small on x and z, and four too small on y. The offset is then added to `min`, which is actually the upper corner, so results land above the region. When the reversed corners differ by exactly 1 on x or z, or by exactly 2 on y, the bound becomes zero and `nextInt` throws. I take the absolute span first, then add the +1 (or the existing +2 on y), and offset from `minOf(min, max)`. That keeps the bound positive and anchors it at the lower corner. The alternative is normalising the stored corners wherever they are set. That would also work, but it means checking every place that assigns `minPoints` and `maxPoints`, so fixing it at the use site is more contained.

Tests should cover:
- the y midpoint with ordinary, reversed and negative corners, and confirm `defaultY` is still used when supplied;
- random locations with reversed corners staying within the lower and upper bounds;
- equal corners;
- reversed corners one block apart, which previously threw.